The user-info binding class has no way to receive a user. Layout code that passes a user to it through the generic data-binding variable mechanism gets no effect. The user variable should be accepted, and assigning it should mark the binding dirty and trigger a rebind so the bound views refresh.

Right now UserInfoBinding2 has dirtyFlags, hasPendingBindings and an onFieldChange that always returns false. It has no setter for the user and no setVariable override. Because of that, a generic setVariable call with the user's id probably falls through to the base behavior and the user is never stored. I'm adding setUser, which assigns this.user, ORs 0x1 into dirtyFlags under the lock, calls notifyPropertyChanged(5) and requests a rebind. I'm also adding setVariable, which routes id 5 to setUser and returns false for any other id.

I'm using the same shape as the sibling bindings in this change: UnlockVipBinding, UserItemBinding and ItemMessageTipBinding2 also treat 5 as the user or message variable. Because dirtyFlags already has a field in this class, the bit should be OR'd in, not overwritten, so a pending invalidateAll bit isn't lost. I still need to check that executeBindings here actually reacts to bit 0x1. A test should confirm three things: setVariable(5, user) returns true, it stores the user, and it makes hasPendingBindings true. Any other id should return false.